Decoding the packed string table in SyntheticTraceWorker2 fails with an index-out-of-bounds error whenever the last chunk is shorter than the chunk length. The class then cannot initialise. The final partial chunk should decode like any other chunk, without an exception.

The decoding loop in SyntheticTraceWorker2 increments pos and takes packed.substring(pos, pos + chunkLength). It does this in two places: at the top of the outer loop and again where the inner loop resets stage to 0 and key to 88. When the packed string does not divide evenly, the final read asks for an end index past packed.length(), and String.substring throws StringIndexOutOfBoundsException. The fix is to clamp the end index with Math.min(pos + chunkLength, packed.length()) at both sites, so a short tail is returned as a shorter chunk. I am not padding the data or pre-computing the chunk count, because the rest of the loop already walks the chunk's actual characters. Many sibling classes (HeaderTimeShiftWorker, History, Model2D, SegyImport2 and others) have the same substring call, so they need the same clamp.

Edge cases need care. If the tail is empty, clamping gives an empty chunk, and I still need to check that the loop's exit test fires before an empty chunk gets decoded. I also need to confirm that pos never starts beyond packed.length(). The clamp does not stop substring from throwing in that case, since the begin index would exceed the end index. A test should decode a packed string whose length leaves a partial final chunk. It should confirm there is no exception and that the last entry is decoded from the short chunk.